Our composable lambda classes use project-local functional interfaces instead of the standard Kotlin function types. Examples are ThreeArgFunction and FourArgFunction for content lambdas, and Callback0 and Callback2 for callbacks. That keeps them from working directly with code that expects kotlin.jvm.functions types. The classes should implement and pass around the standard Kotlin function types so they interoperate without adapters.

RatingIcon implements ThreeArgFunction. It builds a graphicsLayer modifier in two places by casting a cached slot value to Callback2: once for the RatingPhoto starValue and once for the label. Its neighbours follow the same pattern. HueSwatchContent, DialogCallback, ShowContentLambda and PageMenuContent are three-argument content lambdas, and PageListItem is a four-argument one. Their callback fields and constructor parameters are typed Callback2, and their click handlers are cast to Callback0. I am mapping these to Kotlin's arity-named types: the three-argument interface becomes Function3 and the four-argument one becomes Function4. Callback2 is a single-argument consumer here, so it becomes Function1, and Callback0 becomes Function0. The names are misleading, so the arity comes from how each is called, not from the digit.

In RatingIcon this means implementing Function3, importing Function1 and Function3, and changing both casts to Function1. PaddingModifiers.graphicsLayer probably needs its parameter retyped to match, and that still needs a look. The cached slot classes RatingPhoto and the label's type must implement Function1, or the casts fail at runtime rather than at compile time. The composable bodies keep their grouping calls unchanged. A test should compose a rating icon in both branches and check that the graphicsLayer modifier applies without a ClassCastException.